The list adapters are littered with explicit casts on view lookups, such as (TextView), (RelativeLayout), (ShimmerLayout) and (ImageView) in front of findViewById, along with similar leftovers like a needless float cast. These casts are noise. The IDE flags them as redundant, and they make the row-binding code harder to read. Clean them up in this bottom-sheet adapter and its sibling adapters so the code is tidier, with no change in behaviour.

In getView, this adapter inflates one of four row layouts depending on whether it is loading and on the data type. Loading rows use the title placeholder or the general placeholder. Content rows use the title row or the small general row. After inflating, it fills the holder's title, image, cardView, line and loading fields through findViewById calls, and each call carries an explicit cast. Since findViewById is generic and infers its return type from the target field, those casts add nothing. Dropping them leaves the same types assigned, so the layouts, the shimmer setup (animation reversed, loading_color, 3000 duration) and the branching all stay exactly as they are.

I'll keep this purely mechanical and not restructure anything, so the change stays easy to review. One edge case matters: this only works if every holder field is declared with a type compatible with the view in the layout. The unchecked assignment behaves the same as the old cast, so a wrong type would still fail at runtime, as it always could. The same cleanup applies to the sources, volleyball table and main tab leagues adapters, plus small tidy-ups there such as merging a declaration with its assignment and removing a redundant float cast. Other adapters probably need the same treatment and still need a look. No new test is needed. The existing list screens, with loading and loaded rows, should render unchanged, and a build confirms the inferred types.